The video path misbehaves in a few ways that should be fixed and held in place by tests.

Starting and stopping a line's receiver right away, over and over, can hang or leave things half running. A frame the decoder throws on can still reach the viewer as a picture. Decoded frames of the same size that wait in the buffer all end up showing the newest picture. Setting a new decoder while one is running lets two threads decode at once. Each frame should show its own picture, bad frames should be dropped, and quick start/stop cycles should finish cleanly.

Each of these faults lives in the frame buffer, the capture channel or the device, so I fix it there. In this test class I add three regression tests, one of them covering two faults, written against the public surface (FrameBuffer, Line, VideoDevice), so that each test fails on the old behaviour and passes once the fix is in.

The receiver race comes first. I create a VideoDevice, pick mode 0, take its first VideoCapability, turn capturing on, and call startReceiver and stopReceiver five times in a row on a Line. The encoder's reading flag is now set before its thread starts, not inside run(). That should stop a stop that comes early from being undone by a thread that sets the flag afterwards, though I still need to confirm that this is the hang. The device's running flag becomes volatile. The test only has to finish, so I give it a 20 second timeout, and a finally block turns capturing off so a failure does not leave the device running.

Next is the frame the decoder fails on. The catch block in FrameBuffer logs the exception but leaves data holding whatever it had, so the code that follows can still turn it into an output frame. Clearing data in the catch sends it down the wait-for-key-frame path. To test it I fit an H264 subclass whose process always throws, put a key frame, and poll getDecodedBytes until the frame has been handled. After a short wait, get() must return null. A non-key frame put afterwards must be refused, which shows the decoder is now waiting for a key frame. I dispose the buffer at the end.

The third test covers two faults. The scratch array data_tmp is reused whenever the length matches, so frames of the same size that wait in the buffer share one array and all show the last picture. Every frame now gets its own array. Also, setDecoder starts a new thread without ending the old one, and since both threads read the same decoder field, the new decoder can be called from two threads at once. A non-null setDecoder will first call setDecoder(null) when a decoder thread exists, which joins the old thread. The test uses a small Echo decoder that returns its input, sleeps a little so frames queue up, and records the threads it runs on in a synchronized set.

In that test I set one Echo and then a second one, put twenty 4-byte frames whose first byte is the index, and wait until getDecodedFrames reaches 20. I then set the decoder to null so the thread has ended before I read. Each frame must come back with its own index, and the second decoder must have run on exactly one thread. The test class needs imports for H264, Collections, HashSet and Set.